BarRenderWidget lays out its children using the wrong value for the last layout argument. Both the single-row and the multi-row paths take it from the axis-size slot 3 instead of the flags slot 3 that other widgets' layout calls now use, so bars can come out wrong. The widget also needs a way to gather its children's bounds, expressed in its own space, into a bounding box.

Right now both layout calls, WidgetUtils.layoutAlongAxis for a single run and WidgetUtils.layoutRangeAlongAxis inside the stepping loop, pass getAxisSize(3) as the final argument. In the other widgets I am touching, RowWidget and HighlightOverlay, that last slot of the layout helpers is getFlags(3). So this is probably the flags value, and passing an axis size there hands the helper a meaningless number. I am changing both calls to getFlags(3). Leaving either path unfixed would give the bug only when the bars wrap into several rows, or only when they do not, which is harder to track down. Radius, direction and the NEGATIVE_INFINITY limits stay as they are.

I also need a private fillBounds(BoundingBox) helper. It walks getChildCount() and getChildAt(i) and grows the buffer through SentityHelper.applyBounds for each non-null child, which is why SceneNode and SentityHelper get imported. Skipping null slots matters because child entries can be empty. I am not adding a reset to the helper; a caller will have to reset the buffer before using it. A test should check that children laid out in one row and across several rows get the same flag value as other widgets, and that fillBounds ignores null children while covering every child that has bounds.